The sign-in parcel creator no longer lines up with the rest of the parcel-reading code. The shared reader's end-of-object check is getting a name that says what it does: it confirms the parse stopped exactly at the recorded end. The four sign-in option types (Google ID token, passkey JSON, passkeys and password options) are now referenced under their `BeginSignInRequest$…` names, not as nested members. Until this creator follows both, it will not build alongside the other creators. Every kind it handles should keep parsing, validating and building objects exactly as it does today.

Every branch of this creator works the same way. It reads the object header with `ParcelReader.readHeader` to get an end offset, then loops over tagged fields in a do/while until it leaves the loop. After that it calls `ParcelReader.finishHeader(parcel, end)` and builds the result. The comment by the `CallingAppInfoCompat` branch says why that last call comes after the loop: a parse that stopped anywhere other than the recorded end must be caught before an object is built from it. So the call is a position check, but its name suggests it writes or closes a header. The reader is being tidied up elsewhere too, with the Nearby creators moving from `SafeParcelReader` to `ParcelReader`, and the end check is taking a name that matches its purpose: `ensureAtEnd`.

Here I only need to swap the call at the end of each branch. The arguments stay the same, the parcel and that branch's end local, and the order stays the same: after the loop, before the constructor. I will not keep `finishHeader` as an alias. Two names for one check would leave callers split, and the point is that the call site reads as a check. Any other callers of `finishHeader` in the project need a look, since they have to move in step or stop building.

The other half is the option types. Today the code imports `BeginSignInRequest` and uses `BeginSignInRequest.GoogleIdTokenRequestOptions`, `.PasskeyJsonRequestOptions`, `.PasskeysRequestOptions` and `.PasswordRequestOptions`. Now these four are referenced as `BeginSignInRequest$…` names, each imported on its own. Why they carry a `$` in the name is unclear, but the creator has to use the names as they stand. That affects three kinds of place: the imports, the `newArray` cases 11, 14, 15 and 16, and the constructor calls in the matching `createFromParcel` branches. I also drop the plain `BeginSignInRequest` import. Nothing in this file probably still needs it, but I will confirm that when it compiles.

I need to get the edge cases right, because this is meant to be a rename only. The number and order of constructor arguments must stay as they are. The comments warn about this more than once, for example in `ChromeOptions`, where the order follows the constructor signature and not the order of the local declarations. `GoogleIdTokenRequestOptions` keeps its nine arguments, `PasskeysRequestOptions` keeps `(passkeysSupported, challenge, rpId)`, and `PasswordRequestOptions` keeps `supported1`. Defaults for absent fields, such as null lists or a zero int, are untouched. The default branch that handles kind 20 and any unlisted kind still builds `SavePasswordRequest`.

I am trusting that `ensureAtEnd` checks exactly what `finishHeader` checked. A parse that ends short of the offset or runs past it should be rejected the same way as before. If the new helper is looser or stricter, every kind here quietly changes behaviour, so I will read its body before relying on it.

Tests should pin down a few things. Writing and then reading back each of the four option types should give equal field values, which also proves the new class references resolve to the right creators. For a couple of kinds, a parcel whose declared end does not match where field parsing stops should still fail before any object is built. `newArray` for kinds 11, 14, 15 and 16 should return arrays of the expected component type and length. One case through the default branch should still produce a `SavePasswordRequest`.